The callbacks and handlers still call `UnitUtils.nonNull` when they guard the progress dialog and similar fields. The project's null check is now called `isNotNull`, so these call sites need to move to that name. Otherwise the sources no longer line up with the utility class, and the guarded behaviour must stay exactly the same.

In AudioDelBlankCallback there are two guards. One is in the progress handler, which updates the progress dialog's `RoundProgressBar` only when progress rises above `lastProgress`. The other is in `onMax`, which leaves the dialog alone once its max is nonzero. Both guards check `activity.progressDialog` through `UnitUtils.nonNull`. Other places already use `UnitUtils.isNotNull`, for example in MainActivity3, so the helper's name is now `isNotNull`. The old name is what needs to go.

I am renaming the call only. The logic around it stays as it is: the rising-progress filter, the null check on `progressBar`, and the rule that the first max wins. The same rename is needed in the denoise and mix callbacks and in the split, import, denoise and transcription handlers. It probably also reaches files I haven't opened yet, so I should search for any remaining `nonNull` callers. A test should pin down that with a null `progressDialog` neither method touches the bar, and that with a non-null dialog the progress update and the first-max behaviour are unchanged.